Some local variable and parameter names in the sign-up screen say nothing or say the wrong thing. The geocoding helper's input is called a zip code, yet it takes any address text. Parsed JSON objects and the keyboard manager have numbered names. The comma-joined list of chosen doctor names is called a "name id". This makes the screen hard to read and review. The wanted outcome is clear, accurate names that match what each value holds, with the screen behaving exactly as it does now. Other screens are getting the same cleanup.

The sign-up activity has a helper, callGeocodingApi, that takes a string and an isZipCode flag. It builds a geocoding URL by appending the Uri-encoded string after "?address=", then the sensor flag and the map API key. When isZipCode is true, the callback walks the address_components of the first result. It fills edtCity from the component whose first type is "locality" and edtState from the one whose first type is "administrative_area_level_1". The parameter is named strZipCode even though the URL treats it as a general address and the flag already says whether it is a zip. The first result is held in json1 and each component in object1. Neither name says what the value is.

The same problem shows up elsewhere in the file. The OTP verify click handler hides the keyboard through a variable called imm1, though there is no second manager. The doctor-selection dialog's confirm handler builds two comma-separated strings from the checked entries in doctorList: one of names and one of ids. The names string is called selectDocNameId, which suggests it mixes both. It then goes into selectPreferDoctor while the ids go into selectPreferDoctorId, so the misleading name is easy to misread as the id list.

I only want to rename things. The parameter becomes address, json1 becomes jsonObject, object1 becomes addOBJ, imm1 becomes imm, and selectDocNameId becomes selectDocName. I am deliberately not restructuring the nested null and length checks, or the duplicated typeArra.length() test, in the geocoding callback. Mixing cleanup with logic changes would make the review harder and risk changing behaviour. The log line still says "zipCode:- " before the value. I leave that text alone so existing log filtering keeps working, even though the value can now be any address.

The risk in a rename is shadowing or collision. The activity may have a field named address. If so, the new parameter hides it inside callGeocodingApi, so I need to confirm the method body and its callback never meant to use such a field. jsonObject must not already be declared in the callback's scope, or the code will not compile. imm and selectDocName need the same check inside their anonymous listeners. The listeners are anonymous classes, not lambdas, so shadowing an outer local is legal there but would still confuse a reader. I want no clash at all.

Nothing outside this file depends on these names, since they are all locals or parameters. Callers of callGeocodingApi pass arguments by position and need no change. The profile-editing screen has a matching doctor dialog whose names string is also misnamed, and the booking and concierge screens have similar numbered or vague locals. Those get the same treatment so the naming stays consistent across screens.

Behaviour must not change, so a test should pin it down. Given a geocoding response with locality and administrative_area_level_1 components, the city and state fields get those long_name values when isZipCode is true. The request URL still carries the encoded input after "address=". With several doctors checked, selectPreferDoctor holds their names joined by ", " and selectPreferDoctorId holds their ids in the same order. A clean compile is the main guard against a missed rename.